The online-offer-to-order step no longer fits the code around it. The online-offer service and its helper steps have been reorganised: the offer conversion, the save/sync step, the table-order creation step, the application-state setter for the current order id and the preorder record's constructor parameters now go by different names. As written, the step calls old names and fills preorder fields that no longer match the record. The -1 placeholders should land in the record's sum fields. Please bring the step in line so the offer-to-order flow builds and behaves as it did before.

Right now the step calls `document.convert()` inside `with(onlineOfferService)`, builds a `SaveOnlineOfferStep` and a `CreateTableOrderStep`, and calls `applicationState.setCurrentOrderId_2` before saving the order document. It then saves a preorder record, passing `comment`, four -1 values named `departureTime`, `toCome`, `deliveryTime` and `guestsCount`, plus `salePlaceId` and `online = true`. The service around it has been reworked: `identifyShiftDevice` and `tableOrderDocument` are now internal, `identifyShiftDevice` uses class-based steps, and the save step is now `OnlineOfferToOrderSyncRequest`, so this step points at names that are gone or changed. The `_2` suffix on the order id setter is unclear. I expect the plain `setCurrentOrderId` to be the one to call now, but I still need to check that it returns the same kind of Mono the `flatMap` expects.

I keep the flow exactly as it is and only move it to the current names. Conversion becomes `convert(document)`, called as a service member inside the same `with` block. Save and create become `OnlineOfferToOrderSyncRequest` and `OnlineOfferToOrderCreateTable`, and their constructor arguments stay in the same order. The preorder record now takes `cancellationReason`, `baseSum`, `sumWithDiscount`, `totalDiscount`, `markupSum`, `terminalSalePlaceId` and `fictitious`. I could keep old-name wrappers so the step stays untouched, but that leaves two names for one thing. It also keeps the misleading idea that the -1 values are times and a guest count. So I update the doc comment to say the -1 values fill the sums, and the inline comment to name the sync request as the step that stores the document next.

The order of work stays the same. The status is set to ACCEPTED and `ownerRefId` to the terminal id before the save. The save runs before table creation, so a failed save still means no table order. The current order id is set before the order document is saved, and the preorder record still uses the saved order's id, guest indexes and items. `terminalId!!` still throws inside `flatMap` when the id is null, so the Mono ends with an error. I should check that `fictitious = true` means what `online = true` meant here. The name suggests it does, but it is probably worth confirming in the record's definition.

A test should turn a valid online offer document into exactly one saved order document. It should check that the preorder record holds -1 in all four sum fields, a null cancellation reason, the sale place and table ids, and the fictitious flag. It should also confirm that a failing save creates no table order, and that a null terminal id ends the Mono with an error.